The altar right-click handler, and several other procedures that go with it, are full of explicit casts that do nothing. Examples are `(int)` on a stack count that is already an int, `(double)` around an int literal and `(boolean) (true)`. This noise makes the already long, repetitive lines harder to read and review. Any real conversion gets buried among casts that are pure clutter. I want these pointless casts gone so the code says what it does. Gameplay must not change: the altar should still take exactly one item and roll with the same value per offering.

In each of the four offering branches of the elevated temple altar handler, the code first updates the block state and notifies the level when the world is not client-side. It then reduces the held stack by one. It does this by calling m_41764_ on the main-hand stack of a LivingEntity, or on ItemStack.f_41583_ otherwise, passing the current count from m_41613_ minus one. After that it calls RollElevatedTempleAlterProcedure.execute with a branch-specific value: 2, 1, 4 or 10. The decrement expression carries an `(int)` cast.

I checked precedence before touching this. A cast binds more loosely than a method call, so `(int) (...).m_41613_() - 1` casts the result of m_41613_ and then subtracts one. It does not cast the subtraction. m_41613_ already returns an int, so the cast is a no-op. Removing it cannot change the value passed to m_41764_, and it does not change overload resolution either. The same reasoning covers the related spots. The `(double)` wrapper in the tree feller comparison is redundant because the int product gets promoted against layerCount anyway. In the vampire procedure the `(int)` applies only to the getEnchantmentLevel result, which is already an int, so the multiplication and division by 5 come out the same. `_slots.get((int) (0))` boxes to the same Integer key as `get(0)`. `(double) (1)` and `(boolean) (true)` are plain widening or identity conversions.

I could go further in this file. The handler re-evaluates the held-stack ternary twice per decrement. I could pull it into a local or use a shrink-style call, and I could collapse the four near-identical branches. I'm not doing that here. The point is a behaviour-neutral cleanup that reviewers can verify mechanically, and it should match how the same pattern is handled across the other procedures. A structural refactor would mix in real semantic risk, such as holding a stale stack reference if the hand changes. That belongs in its own change.

The edge cases stay exactly as they are today, because I'm not touching the logic. For a non-living entity the decrement still targets the empty stack constant. If the held count were somehow zero, the code would still pass minus one. The order is preserved too. The comment notes that the flag and the item are already spent when the roll runs, and that remains true because the block update and decrement still come before the RollElevatedTempleAlterProcedure call. I'm not going to change any of that in this pass.

Beyond this file, the same cast removal applies across the other procedures mentioned: tree feller, vampire, bewitched forge button and the spell crafter slot handler. It probably applies to more generated procedures with the identical pattern, and I still need to sweep the project for those. For each site I have to confirm the operand's static type really matches the cast target. If the target is a wider type, I need to confirm the implicit conversion yields the same value. Otherwise a cast that looks redundant could be a narrowing one in disguise.

For testing, the thing to pin down is that behaviour is identical. Right-clicking the altar with each of the four accepted items should leave the held stack exactly one smaller. It should trigger the roll with 2, 1, 4 and 10 respectively. A non-living clicker should behave as before. Similar checks on tree feller layer limits, vampire strength and gain, and spell crafter outputs would confirm the other files stay unchanged.